The file fragments (APK, images, documents, audio) misbehave around selection and deletion. After "select all", the selected count is set at once, but the item flags change later on a background thread. Taps and the list can briefly see a state that does not match the count. After deleting, the screen stays in selection mode, so the next tap toggles a checkbox instead of opening the file. Deleting from the SD card before any folder access has been granted should leave the files alone rather than fail. All fragments should behave the same way.

In ApkFragment, tapping llSelectAll starts a SelectAllTask and sets selectedCount to mediaList.size() straight away. AppUtils.selectAll(mediaList) runs inside the task's selectAll helper, which the Javadoc says runs off the main thread. It is probably reached from doInBackground. The deselect task does the same with AppUtils.deselectAll. So the flags on the shared list change on a worker thread while taps and the adapter read them on the main thread. Until the task finishes, the count and the flags disagree. The existing comment at llSelectAll admits this. The work is only a small loop over the list, so I will move both calls into onPreExecute, which runs on the main thread before the task returns control. I keep the task and the progress indicator rather than restructuring the classes. Then the count set right after execute() matches the flags, and I will update the comments at llSelectAll and on the Javadoc to say so.

The method that collects the selected files ends with adapter.setItems(mediaList) but leaves selectionMode and selectedCount as they were. After a delete, the fragment still thinks a selection is active, so the next tap is treated as a selection toggle instead of opening the file. I will reset both to false and zero there.

For SD card deletes, treeUri comes from the stored "treeUri" preference with an empty default. DocumentFile.fromTreeUri is called on it even when the string is empty, which cannot give a usable tree. I will pass null in that case. Whether deleteSelectedFilesSdCard treats a null tree as "delete nothing" still needs a look.

ImageFragment, DocumentFragment and AudioFragment have the same three issues and get the same edits. Tests should check three things. Right after select-all, every flag is set and the count equals the list size. After a delete, a tap opens a file. With an empty stored tree URI, no files are removed.